In the address-picker screen, the boolean field `tag` decides whether the list holds search history or live input tips, but its name says nothing about this. Readers have to rely on a Chinese comment to learn what true means. That matters because the field gates several branches: item-click handling, the text watcher, and the guard that drops stale asynchronous tips. Please give it a name that states its meaning, so the click and async logic reads correctly without the comment. Behaviour must stay exactly the same.

Right now `tag` is a private boolean that starts out true, and its comment says true means no query has been made. The text watcher sets it to false when the trimmed text is non-empty, hides `clearRecord` and fires an `InputtipsQuery` that uses the city label as its filter. When the box is emptied it sets `tag` back to true, shows `clearRecord` and refills `list` from `HistorySearchAddress`. The list item click reads it to decide whether the item is a history record, which has no region selection. The tips callback checks `!tag` inside the `rCode == 1000` branch, so tips that arrive after the box was cleared are ignored. In every case true really means "the list is showing history", so I'll rename it `showingHistory`. An inverted name like `isSearching` is possible, but it would flip every condition and add risk to a change that is only about naming.

The rename has to reach the declaration, the click branch, both assignments in the watcher and the guard in the callback. The English comment in the callback also names the field, so I'll update it too. I'll keep the Chinese comment on the declaration. It is a private field, so nothing outside this class should refer to it, though I'll grep the project to be sure.

Nothing about logic changes, so the edge cases stay as they are: a stale tips result after the box is cleared is still dropped, and a non-1000 code still leaves the list alone. A test should confirm that clicking an item in history mode still returns only the address and point, and that clearing the box before tips arrive keeps the history list visible.